BoundsTrackingNode tracks and reports bounds using a private rectangle type, Rect2, instead of Compose's standard geometry Rect. Code across the project that consumes those bounds therefore has to deal with two rectangle types. BoundsTrackingNode should store and return the standard Compose Rect so bounds line up with the rest of the codebase.

Right now BoundsTrackingNode keeps lastBounds as a Rect2. createPainter returns lastBounds when the node is not attached. Otherwise it casts the result of boundsProvider.invoke(coordinates) to Rect2 and falls back to lastBounds when that result is null. The problem is the type itself. Other code that receives these bounds, such as the comparators, the draw lambdas and the bring-into-view path, is moving to androidx.compose.ui.geometry.Rect. A Rect2 coming out of here would then fail the cast at those call sites.

I'll import Rect and change the field type, the return type and the cast. The control flow stays exactly the same, including the null fallback and the detached early return. That is simpler than converting between the two types at each boundary. Other files need their casts changed, and direct field reads like .left become getLeft(). The BoundsCallback implementation probably has to produce Rect now, which still needs a look. A test should pin down that createPainter returns lastBounds while detached or when the provider yields null, and returns a Rect otherwise.